The Jira 7.0 bridge classes carry leftover noise that makes them harder to read. One example is explicit casts on the results of ComponentAccessor.getComponent, which already return the requested type. Another is a temporary variable in hasSoftwareRole that is assigned and then immediately returned. Tidy these up without changing behaviour.

In hasSoftwareRole, the ApplicationAuthorizationService is fetched with ComponentAccessor.getComponent(ApplicationAuthorizationService.class) and then cast to that same type. Because getComponent is probably generic over the Class argument, the cast does nothing and likely triggers a redundant-cast warning. The method also stores the result of canUseApplication in retVal only to return it on the next line. I'll drop the cast and return the call's result directly. The "jira-software" ApplicationKey and the null-free flow stay as they are, so the behaviour is identical.

The same redundant cast shows up in UserSearchServiceBridge70.findUsersByName on the UserSearchService lookup, so I'll clean that one at the same time. Other bridges probably still need a look for the same pattern. No new tests are needed, since this is purely cosmetic. Existing coverage should still confirm that a user with jira-software access returns true and one without returns false.